The SMS send flow keeps its UI-thread checks, its SEND_SMS permission outcome and its send timeout inside anonymous lambdas. None of these steps can be called or tested on its own, and the flow now differs from the telephony, contacts and media APIs, which are moving the same kind of logic into named steps. Make each part of the SMS flow a named step that can be reached by itself. Keep the current behaviour, including the order of checks, the error strings and the single timeout-or-completion result, so callers see no change.

Today `sendSms` normalizes the number and then passes one lambda to `runOnUi`. Inside it, a finishing or destroyed activity produces "cancelled" and an activity below RESUMED produces "background_not_allowed". Only after those two checks does it take from `quota`, which yields "rate_limited" when the quota is used up. It then calls `permissionBroker.ensure` with the rationale text and a trailing lambda that maps "granted" to `confirmAndSend`, "cancelled" to "cancelled", and anything else to "permission_denied". Later, the send timeout is a `Runnable` literal that calls the private `finish(sendId, "send_failed")`. The confirm dialog is opened with `destructive = true`.

Because all of this lives in closures, I can't name the steps, call them directly, or share one dispatch mechanism with the other API classes. The telephony, contacts/calendar and media classes are being moved to static companion entry points, with small dispatcher objects that take the owning instance, the captured arguments and an integer tag. SMS should follow the same shape.

I'll move the UI-thread body into a `@JvmStatic` companion function, `checkAndRequestSendPermission(apis, callbackId, normalized, message)`, and the outcome mapping into `onSendPermissionResult(apis, …, results)`. Each body is wrapped in `with(apis)`, so it reads almost exactly as before. The early exits become `return@with` in place of `return@runOnUi`. I could have turned them into private member methods and used method references. The dispatcher classes sit outside `SmsApis`, though, so the entry points have to be reachable from there. The companion still reaches the class's private members, so `confirmAndSend` and `emitSms` can stay as they are. `finish` is the exception. The timeout becomes an `ApiEventRunnable(this, sendId, 7)` that calls `finish` from outside, so `finish` loses its `private` modifier. The UI call becomes `ApiCallThunk(this, …, 8)` cast to `() -> Unit`. The permission callback becomes `PermissionResultHandler(this, …, 1)`, passed as the third positional argument to `ensure`. The tags 8, 7 and 1 have to match the branches in those dispatchers, and I still need to check them there. A wrong tag would compile and then run the wrong code.

The edge cases are mostly about keeping the order. The quota must still be taken after the finishing/destroyed and RESUMED checks, so that calls refused as cancelled or backgrounded don't use it up. The timeout object stored in `send.timeout` must be the same instance that is posted, so that `removeCallbacks` in `finish` still cancels it. `finish` stays idempotent through `sends.remove(...) ?: return`, so whichever of timeout or completion comes second does nothing. The cast on the thunk must actually hold at runtime, or `sendSms` will throw a ClassCastException at the cast.

Alongside this, the dialog call has to use `destructiveConfirm = true`. The confirm-dialog helper's parameter has probably been renamed, and I need to confirm that against its signature. I also need to confirm that `permissionBroker.ensure` accepts the handler type in its third parameter and still invokes it with the results map. Telephony already passes `null` for the rationale there, so the positional form looks right.

Tests should cover several things. A finishing or destroyed activity gives "cancelled", and a backgrounded one gives "background_not_allowed", both without consuming quota. An exhausted quota gives "rate_limited". Each permission result maps to the same error string as before, and "granted" reaches the confirm dialog. The dialog still opens in its destructive style. A send that never reports back emits "send_failed" exactly once after the timeout, and a late broadcast after that is dropped. Each companion entry point should also be called directly with a stub instance, to pin down that it is reachable on its own.